The text helpers mix two opposite jobs in one place: turning a plain string into a text proto, and rendering a text proto for display under several near-identical names. Callers find this confusing. Each direction should have one clear home and name, with rendered dialogs unchanged.

Today buildDialog calls TextFormatter.toText on a resource string in two places. One is the dialog body when the AccountIdentity is null (resource 2132020704). The other is the button label (resource 2132018500). TextFormatter also offers toSpanned and toCharSequence, which go the other way and turn a proto into displayable text. Having string-to-proto beside proto-to-spanned in one class is the confusion. I am moving construction into the plain-text utility and keeping TextFormatter for rendering only. I will not add yet another alias on TextFormatter, since that keeps the mix-up.

Here both calls become the utility's from-string conversion. The surrounding builder code, including proto2.getClass() and copyOnWrite, stays the same. Every other toText caller across the project needs the same move, the toSpanned and toCharSequence callers instead become TextFormatter.format, and I still need to check for any left over. A test should build the dialog with a null id and check the body text matches resource 2132020704, and check the button label matches resource 2132018500.